The hearing tracker detail runnables, such as ShowAmbiguousDataRunnable, take a generic sabretooth Screen.Presenter just to reach the attached view. They should depend on the screen's own HearingTrackerDetail.Presenter contract, so that this package is no longer tied to the sabretooth Screen abstraction.

Each runnable now takes a Screen.Presenter<HearingTrackerDetail.View> and calls ifViewAttached with a MvpBasePresenter.ViewAction. That action either runs against the attached view or is dropped. The only reason this file imports com.privario.sabretooth.screen.Screen is that one type. Several runnables already take a separate HearingTrackerDetail.Presenter as well, so each one depends on two presenter abstractions. I will type screenPresenter as HearingTrackerDetail.Presenter and call ifAttached on it. This probably requires HearingTrackerDetail.Presenter to declare ifAttached with a ViewAction<HearingTrackerDetail.View> parameter, and that still needs checking.

The same edit applies to every sibling runnable, from LoadingRunnable through ShowGoalSelectionRunnable. Whatever code builds these runnables also has to pass the detail presenter in. A test should confirm that the view action still runs only while a view is attached. For this class, that means showEmptyResult receives AMBIGUOUS_DATA when a view is attached and nothing happens when none is.